The Robolectric tests for the storage screen, like other tests that open the dashboard, run against whatever process list and `top` output the environment happens to give. That makes them host-dependent and flaky. They should run on the same controlled host as the RAM and dashboard tests: no running processes, and a `top` that prints nothing unless a test supplies lines.

StorageScreenTest runs under plain RobolectricTestRunner with no shadows. Any process listing the dashboard does through the jaredrummler processes library, or its `top` reading, hits real code. So results probably depend on the machine. RamBoosterTest already shadows the processes library through RamHost, and DashboardHostTest's own HostProcesses shadow is being folded into RamHost.ProcessesShadow with a shared reset. I'll apply the same setup here rather than write another per-test shadow. That means a class-level Config with RamHost.ProcessesShadow and RamHost.DashboardTop, and instrumentedPackages set to RamHost.PROCESSES_LIB and RamHost.DASHBOARD. Without instrumenting those packages the shadows would not bind.

The shadows hold static state, so the running list or `top` lines left by one test can leak into the next. Because of that, a @Before method calls RamHost.reset(). The same Config goes onto AdvanceTabTest, TermsV1Test, SecurityScreenTest, SettingsTest and CpuCoolerTest. CpuCoolerTest also gets the reset in its setUp. The existing storage test should still pass unchanged once the host is empty and deterministic.